The region selection screen's pager adapter does not build against the Android support library: it extends a class named `n` and overrides methods named `a` and `c`, none of which exist there. The screen should compile and show one page per region fragment, with tab titles taken from the region groups.

Right now `RegionPagerAdapter` imports `android.support.v4.app.n`, extends it, and marks `a()`, `a(int)` and `c(int)` with `@Override`. It is unclear what `n` is meant to be. The support library has no such class, so the import fails, and the overrides fail too. The method bodies are already right: a count that returns 0 when `fragments` is null, a title from `app.primaryList.get(position).getName()`, and `fragments.get(position)` for the page. So the problem is only the names. The parent should be `FragmentPagerAdapter`, and the three methods should be `getCount`, `getPageTitle` and `getItem`. The constructor already passes `fm` to `super`, which fits that class.

I am keeping the bodies exactly as they are. That includes the assumption that `primaryList` lines up by index with `fragments` and does not change while the screen is open. A tab strip that reads `getCount` and `getPageTitle` from the pager's adapter can only get titles once those real names are overridden. `QingSelectRegionActivityK` has the same adapter with the same wrong names, so it gets the same fix. A test should check three things: the pager's page count equals `fragments.size()`, or 0 when the list is null; each page title matches the name at the same index in `primaryList`; and `getItem` returns the fragment at that position.